The base transport class and its network, USB and Bluetooth subclasses use member names that do not match what they do. The teardown method is called connect2, closed actually selects the status channel, and maxPayload returns a transport type code. These names mislead anyone reading or calling the API, so the members should be renamed after their real roles. Behaviour must not change.

In ByteTransport, several members are named against their use. connect2 interrupts the worker threads, clears them, sets connected false and is called from finalize and from failure paths, so it is a disconnect. closed starts true in the network and USB subclasses, and when it is true, status goes over UDP on the network transport or over control transfers on USB. It is an out-of-band status switch, not a closed flag. maxPayload returns 1 for network and 2 for USB, which is a kind code. retryCount holds 0, 1 on connect and 2 on teardown, so it is a link state. readInto sends a command and reads a reply, so it is a transceive. writeThread becomes keepAliveThread.

This is a pure rename, and I keep every type and value. Each override, field access and comment that uses these names in the subclasses, and in callers such as the worker tasks, has to move with it. The build should catch any I miss. Tests should confirm that transportKind still returns 1 and 2 and that disconnect still sets linkState to 2.